The onboarding step fragments (class, board, city, subject and exam choosers) wrap every presenter call in an explicit downcast, such as `((KlassPresenter) getPresenter3())`. Each fragment already declares its presenter type through `OnboardingStepFragment<KlassPresenter>` and the others, so these casts are noise. They make call sites harder to read, and they hide the typing that the generic base class is meant to supply. The calls should read as plain presenter calls. Behaviour must not change: the same methods, the same arguments, the same order.

Right now each chooser fragment extends `OnboardingStepFragment` with its own presenter as the type argument, for example `KlassPresenter`, `BoardsPresenter`, `CityPresenter`, `SubjectPresenter` and `ExamSelectionPresenter`. Every call still goes through a cast like `((KlassPresenter) getPresenter3()).showCtas(dataWrapper)`. The casts appear in `onViewCreated`, in the `PageNavigationListener` and `ResultCallback` anonymous classes, in `onPageSelected`/`onPageStarted`, and in `onDataLoaded`. If `getPresenter3()` is typed by the generic parameter, every one of these casts is redundant.

I want to drop the casts and call `getPresenter3().onSubmit()`, `.showCtas(...)`, `.onKlassClicked(...)` and the rest directly. Before I do, I need to confirm that `getPresenter3()` in `OnboardingStepFragment` really returns the type parameter and not a raw or base presenter type. If it doesn't, the uncast calls won't compile, and the base class has to change along with the fragments. I'd rather rely on the generic type than add per-fragment typed helper getters. The class declarations already name the presenter, so a second accessor would just duplicate that. Casts on other values stay as they are, including `(BoardsDataWrapper)`, `(CityDataWrapper)`, `(SubjectDataWrapper)` and `(OnboardingActivityOld) getActivity()`. Those aren't presenter casts.

Calls inside anonymous inner classes resolve `getPresenter3()` on the enclosing fragment, so they pick up the same typed return. The ordering stays the same: `onSubmit` before `showCtas` in `ClassChooserFragment`, and `onNextClicked` before the delayed advance. Since this is pure refactoring, the compiler does most of the checking. The existing onboarding tests should still pass. A useful test would confirm that each fragment's `getPresenter3()` returns the presenter instance the fragment was built with.